When a resource has two program configurations of the same program type, each under a different task, the instance tree does not give both configurations their own program node with its instances. Each configuration should get its own copy of the program subtree, so that neither is overwritten by the other or shares nodes with it.

Right now, after attaching a program configuration node to its task, the builder stores it in nodeMap under "pseudo_" plus the program type name. A second configuration of the same type overwrites that entry, so the earlier configuration loses its mapping. Where a pseudo node is resolved, the builder looks up the referenced node by type name and reuses it as is. So a program type already taken by one configuration ends up shared with the next one. I'll key the map entry by progConfigName so each configuration keeps its own. When the looked-up node is already of type PSEUDO_POU, I'll clone it before use. That matches what addInstances does for a second instance, and I'll raise an InternalCompilerException if clone fails.

The test needs a configuration with tasks t1 and t2 running p1 and p2, both of type TaskPrg, where TaskPrg holds a Counter instance u. It should check that both P1 and P2 have a child U, and that those U nodes are not the same object.